Every mutator in `ItemBuilder` repeats the same steps: fetch the item's meta, change one thing, write the meta back, return the builder. This covers name, lore, item flags, enchantments and the unbreakable toggle. The copies make the class noisy. They also make it easy for a future mutator to forget to write the meta back, and then the change silently disappears.

I want the get/change/store cycle to live in one place, so each mutator only states what it changes. Callers must see no difference. Chaining still returns the same builder, and the unbreakable toggle still reports the new state.

Right now each of `name`, `lore(List)`, `allItemFlags`, `itemFlag`, `unflag`, `enchant`, `unenchant` and `toggleUnbreakable` has its own four-line body. Each calls `itemStack.getItemMeta()`, makes one change on that meta, then calls `itemStack.setItemMeta(meta)`. All of them except the toggle then return `this`. The only real difference between them is the single change in the middle. The varargs `lore` probably delegates to the list version already, so it needs nothing.

I'll add a private helper that takes a `Consumer<ItemMeta>`. It fetches the meta, applies the consumer, stores the meta back and returns `this`. Each chaining mutator becomes a one-line call with a lambda.

I considered making the helper generic, so it could hand back a value computed from the meta. Only `toggleUnbreakable` needs a result, so that extra generality isn't worth it. `toggleUnbreakable` returns a boolean, not the builder. It calls the helper with a lambda that flips `setUnbreakable(!meta.isUnbreakable())`, ignores the returned builder, and reads `isUnbreakable()` from a fresh `itemStack.getItemMeta()`. That costs one more meta fetch. In return, the reported value comes from what was actually stored on the stack, not from a local copy, which I think is the more honest answer anyway.

Behaviour on odd inputs stays as it is. If `getItemMeta()` returns null, for example for a material without meta, the helper fails the same way the old bodies did, only now in one spot. The enchant lambda keeps `true` for ignoring the level restriction, which the doc comment on `enchant` promises. Lore still passes the caller's list straight through, so nothing about copying changes. The imports need `java.util.function.Consumer`. The other methods and `build()` are unaffected.

A test should check that each mutator leaves the expected state on the built stack: the display name, the lore, flags added and removed, and an enchantment above its normal maximum added and then removed. It should also check that every chaining method returns the same builder instance. For the toggle, two calls on a fresh item should return true and then false. After each call, the stack's meta should agree with the returned value.